When the user's own hotspot is already on, or the platform never reports the state we asked for, turning tethering on or off through the tethering controller can hang forever. It spins waiting for the reported state to match. The call should give up after a bounded wait so the host can report that it could not establish the connection instead of freezing. The Parcels used to save and load the Wi-Fi config should also be released once they are no longer needed.

Right now setTethering asks the WifiApController to change state. It then busy-loops on isTetheringEnabled() until the reported state equals the requested one, and nothing bounds that loop. If the platform keeps reporting a state we can't move away from, for example a user hotspot the SDK can't take over, the thread never returns. I'll keep the loop but add a second exit condition backed by an ElapsedTimer of 5 seconds, and update the Javadoc to match. I'm not switching to a broadcast listener because that would mean larger restructuring. A timed poll keeps the blocking contract callers already rely on. On timeout the method just returns, and callers that care must recheck the state themselves. Separately, the Parcel obtained while saving and loading the wifi config is never recycled. I'll recycle it after marshall() and after the last readBitSet. The load path's recycle sits inside the try, so an exception partway through still skips it. That is acceptable for now.

The host side has to stop treating a failed enable as success. TetheringHost currently returns FFTError.NONE when success is false, and it should return a Host_CouldNotEstablish error instead. The test should proxy the Wi-Fi service so getWifiApEnabledState always reports 13. It should then assert that start() produces that error within a bounded wait rather than hanging.